When a browser link is opened from the About screen (the test link or the update link), the "MIDlet will shut down" alert and the quit happen on the wrong devices. On devices that open the browser while the MIDlet keeps running, the clock exits needlessly. On devices that need the MIDlet to exit first, it stays running. The alert and shutdown should happen only when the device needs the MIDlet to exit before the browser can open.

Right now both callers in AboutCanvas negate the result of midlet.platformRequest. The test path and the update path (the one that reads X-Update-Url) each show the "Close Clock" alert for 4 s when the call returns false, and run() then quits after the same 4 s. In MIDP, platformRequest returns true when the MIDlet has to exit before the request can be served, and false when the two can run side by side. So the condition is inverted. Devices that support parallel operation get told they don't and are shut down. Devices that need the exit never get it.

The fix is to drop the negation in both places and update the comment on the test path so it describes the true case. I'm leaving the alert text and the 4 s timing alone. I still need to check that the flag run() reads to decide whether to quit is only set inside these branches. A test should pin down that a true return shows the alert and quits after 4 s, and that a false return keeps the MIDlet running with no alert.